In the school content view, opening a stream folder does not find the right stream. Each folder is tracked by its display name, and that name is cut down to 30 characters plus "..." when it is long. The folder should instead be tracked by the stream's real id, so long-named streams also open correctly. The view should also use the thumbnail bean that the rest of the content screens now share.

Right now SchoolContentView reads each stream's "id" from the JSON and then throws it away. It pushes the display name into idArry. That name may already be shortened to the first 30 characters plus "...". So anything that later looks a stream up through idArry gets a label, not an identifier. For long names that label is not even the real name. The fix is to keep the id in a local streamId and add that to idArry. The label text stays truncated for display, and the code comment about what goes into idArry has to say so.

UnivContentView has the same fault: it passes name to streamEvent. It needs the same treatment. The thumbnail bean import also moves to ael.publisher.ContentThumbnailBean, in step with the other controllers that now use it.

Whatever reads idArry probably still needs a check that it expects ids, not names. A test should use a stream whose name is longer than 30 characters. It should confirm that idArry holds that stream's id, while the label shows the truncated text.